The accessor on City that returns the owning Player is named ownerId(), but it returns a full Player object, not an id. Every caller then chains getSecond(), getQuests(), getFirst() and similar calls onto what reads like an identifier, which is confusing and invites misuse. I want the accessor to have a name that says it returns the player, used the same way by every caller across the task classes, UI adapters and info objects. Behaviour must stay exactly the same.

Right now TrainingTask reaches the owning player through this.player.ownerId(). It does this for the clock in isFinished, getRemainingTime, getScore and updateProgress, for the Player local in start, and for quest and mission progress on completion. The field is named player but holds a City, so the chain player.ownerId() reads as "an id of a player" while it really yields a Player. That mismatch comes from the accessor's name, not from any logic, so the fix is a pure rename to getPlayer(). I prefer that to adding a second accessor, because two names for one thing would leave the confusion in place. Nothing about comparisons, the max with zero, or the ceilDivLong check in getScore changes.

The rename has to cover every call site, or the build breaks. Beyond this class, that means TreatmentTask, ResearchTask, ConstructionTask, TimedItemUse, CityInfo (idOf, updateFromCity, updateTime) and MarchListAdapter. Probably others too, so I'll search the whole project for ownerId(). The Javadoc in TimedItemUse that mentions city.ownerId().getSecond() needs updating as well, so the docs don't point at a name that no longer exists. The method itself on City gets renamed. I'll also check whether ownerId is part of any serialization or reflection path, since a rename there would not be caught by the compiler.

Because behaviour is meant to be unchanged, the existing tests should pass as they are once they are updated to the new name. A useful check is that a training task still counts as finished exactly when its rank is at or below the owner's current second, and that completion still adds TRAIN quest and mission progress.